When the app starts without network, or the start request gets a failed reply, the splash screen stays up and the user is stuck. The same happens when the ad picture fails to download. The app should move on: to the home screen, or to the ad screen without its picture.

The splash screen schedules a task on its timer 5000 ms after start, and Back cancels it in onKeyDown. That task downloads the ad picture. Its onSuccess moves on and calls finish(), but onFailure is empty, so a failed download leaves the splash screen on screen for good. I will have onFailure call onSuccess(null). That reuses the one path that opens the ad screen, so I don't keep a second copy of it. The ad screen then has to handle a null picture and show the ImageView without a bitmap. That code still needs a look.

The other case is when the start data never arrives at all. Nothing reacts to the error today. I will override onError and keep the call to super.onError. After that I open MainActivity and finish, the same as the ad's skip does. The isFinishing() guard stops a second start if the screen is already closing, for example after Back. Tests should pin down three things: a stopped server leads from the splash screen to MainActivity, an empty picture setting still opens the ad with a null bitmap, and a failed update download closes its progress dialog and leaves the ad screen open.